In the common confirmation dialog, tapping "确定" (confirm) runs the cancel callback and tapping "取消" (cancel) runs the confirm callback. Callers of commonDialog get the wrong action for each button. Each button should trigger the listener that matches its label.

Right now commonDialog attaches cancelClickListener to the negative button labelled "确定" and sureClickListener to the positive button labelled "取消". A caller that passes a "sure" action expects it on confirm, so a user who confirms ends up cancelling, and the reverse. The doc comment even states this crossed mapping, so it reads as documented behaviour rather than an accident. I'm keeping the button slots and labels where they are, with confirm on the negative side and cancel on the positive side, so the on-screen layout doesn't move. I'm only swapping which listener each button gets, and updating the comment to say the same.

The other option is to swap the labels between the positive and negative slots. That would also change the button positions, which users would notice.

Some callers may have passed their listeners in reverse to work around the bug. Those call sites still need a look, because with this fix they would become wrong.

A test should check that clicking "确定" invokes only sureClickListener and clicking "取消" invokes only cancelClickListener. It should also cover null listeners, where the dialog should just dismiss.